Several public methods on JavaExecutor have parameter names that do not describe what they receive. The alarm and notification methods take a timing type, a time, an alarm id, a vibration time and a sound path, but their parameters are named things like intensityCode, dFromNow, requestCode, flags and mmsPath. The pedometer flag is called isSignal, and rawQuery has a misspelled argument. Anyone wiring the JavaScript bridge to these methods has to guess what each argument means. The names should match the values the bridge actually passes in, and nothing about behaviour should change.

JavaExecutor is mostly a thin forwarding layer. createUnitAlarm and createRepeatAlarm build an AlarmHelper and pass their arguments straight through. createUnitNotif and cancelNotif do the same with a NotificationHelper. startListenPedometrPeriodic calls the private resumeListenPedometrPeriodic, which creates a PedometrHelper if there is none yet and forwards the period and flag. rawQuery looks the database up in databaseMap and forwards the query string. None of these methods changes its arguments, so each parameter name is the only documentation of what the value is.

The names do not fit the call sites. In jsapi, the first argument of the alarm and notification calls is a timeType cast to int, but here it is called intensityCode or id. The third argument of createUnitNotif is an alarm id, but here it is requestCode. The vibration time arrives as flags and the sound path as mmsPath. createUnitNotif names the time dFromNow, which suggests a relative offset; I can't confirm that from this class, so a plain time is the honest name. isSignal says nothing about what the flag does. It probably controls whether PedometrHelper sends only unique readings, so isSendUniqOnly fits, but I still need to check PedometrHelper to confirm. quesry is a typo, and muStr in testMethod1 is unclear and unused.

I am choosing plain renames that follow the vocabulary already used at the edges: type, time, alarmID, vibrationTime and soundPath, plus query and params. I considered changing the methods more deeply, for example by adding named constants for the timing type. That would change what callers have to pass and is not what is wanted here. I am keeping the existing alarmID casing rather than switching to jsapi's alarmId, because cancelAlarm already uses alarmID and the class should stay consistent with itself. In jsapi, buid also becomes alarmId so the bridge reads the same way.

Java parameter names are not part of a method's signature, so every caller keeps compiling and binds by position. What I have to watch is that types and order stay exactly the same, and that each forwarded call still passes its arguments in the same order. That matters most in createUnitNotif, which passes eight values, where a slip during renaming would silently swap two ints. It is probably worth checking that nothing reads parameter names through reflection, although nothing here suggests it.

This is a rename, so a test should check that behaviour is unchanged. For createUnitNotif, a test should call it with distinct values for the type, alarm id and vibration time and assert that NotificationHelper receives each one in the right position. The alarm methods and cancelNotif need the same check with their helpers. For the pedometer, a test should assert that the flag passed to startListenPedometrPeriodic reaches PedometrHelper.startListenPedometrPeriodic unchanged, and that isUserListenPedometr is set only when the start succeeds.